The video list and video title presenters still refer to their attached view as `mView`, while other presenters such as the task presenter already use `view`. The project should use one clear name for the presenter's view everywhere, so the presenters stay consistent with the shared base presenter and read the same way. Behaviour must not change.

`VideoListPresenter` builds the video list request and binds it to the view's lifecycle through `mView.bindToLife()`. It then routes results through `mView`. A non-empty info list goes to `showVideoItems` along with the title. A null or empty list ends in `emptyData`, and so does any response that fails the outer check. Errors call `showFaild` and log. `TaskPresenter` already talks to `view`, so the `mView` spelling is the odd one out. Probably the base presenter's field is, or is becoming, `view`, and I still need to check that against `BasePresenter`.

I rename the references here and in `VideoTitlePresenter` rather than adding an alias in the base class, because keeping two names for one field would keep the confusion. Every branch and call stays identical, with only the receiver renamed. A test should pin down the unchanged routing. A non-empty list reaches `showVideoItems` with the title, null or empty info yields `emptyData`, and a thrown error yields `showFaild`.